The frame classes in this SDK refer to resources through per-type classes such as R$layout, R$id, R$string and R$style, not through the normal R class. This is unusual and hard to read. They should use the standard R.layout and R.id style of reference, so the code reads and builds like ordinary Android code.

LinkLivePKFrame imports com.taobao.pelrerix_opensdk.R$layout. In onCreateView it inflates tb_anchor_frame_pk_layout through that class with a null root, passes the result to linkLivePkController.initView, and returns it. Other frames and popups do the same with R$id, R$string, R$style and R$drawable. The nested resource classes are reached through their binary names, not through the outer R class. That is an unclear and non-idiomatic form, and it probably ties the sources to something other than the generated R the build expects. The fix is to import the single R class and write R.layout.tb_anchor_frame_pk_layout. It only changes how the reference is spelled, so it resolves to the same resource and the behaviour stays the same.

I could keep the per-type imports and just tidy them. Importing only R is simpler, and one import replaces several in files like BeautyFilterFrame4. Any file that still imports R$ classes needs the same treatment, so I still need to search the whole module. A compile is the real test: every resource must resolve, and the inflated views must still contain the ids that the controllers look up.